The permission request dialog, and several other screens and dialogs, look up their child views through d_2.n, a helper imported from com.vungle.warren.utility. UI binding code should not rely on a third-party ad SDK's internal utility with an unclear name. It couples our layouts to that SDK and leaves the code hard to read. These lookups should use the standard view-binding child lookup instead. The null checks, the order of lookups and the exception that names the first missing view should all behave as they do now.

In the permission dialog, the binding is built by hand. The code sets `id` to each required view's resource id, looks that view up in `rootView`, and goes deeper only if the result is non-null. The views are cl_top_bar, img_icon, iv_back, tv_allow and tv_title. Once all five are present it constructs `PermissionDialogBinding`. Every lookup goes through `d_2.n` from `com.vungle.warren.utility`, so our own UI code depends on a utility class buried in an ad SDK. That class's contract is opaque to readers.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly this nullable child lookup by id. I am swapping the import and each call site for it and leaving everything else alone. That includes the casts to the nullable types, the nesting, the order in which `id` is reassigned, and the final `PermissionDialogBinding` constructor. I could write a local helper or call `rootView.findViewById` directly, but the androidx call is the conventional one and reads clearly. It also keeps the code matching the other screens going through the same swap: FestivalWebActivity, SettingLanguageActivity, ChangeLogoActivity, FreePlanAddOrReduceDialog and AppSettingDialog. Further call sites elsewhere probably need the same edit. Once none remain, the import of the ad SDK's utility can go. The viewbinding artifact must be on the classpath, which I should confirm in the module build.

The behaviour worth pinning down in a test covers two cases. With a complete layout, the binding is created. With one view missing, for example iv_back, the thrown message names that id rather than a later one. This holds only if the swapped helper returns null for an absent id rather than throwing.